The guard helper called from CachePrefetchFragment's onClick has an unreadable name, `Il1IIllIll.I11II1I1I1`. That makes the rapid-click path hard to read and review. It should use the helper's descriptive name, consistent with the other call sites across the project, without changing any behavior.

In onClick, when ClickGuard.isRapidClick reports a rapid click, the code calls the class Il1IIllIll in android.support.v4.graphics.drawable, method I11II1I1I1. It passes a decoded string and the constant 252138186L. If that call returns true it throws SignatureException; otherwise it returns. The names carry no meaning, so a reader can't tell what the check does without opening the helper. The same helper is being renamed project-wide to ConditionalLogger.errorStringLong, with call sites in PlanPagerAdapter, AppProcessChecker, FontItemInflater, LevelIdFetchTask, CheckInUpdater and ShowFrequencyState. This file has to follow or it won't compile.

The change is purely a rename. I update the import and the one call site, and keep the arguments, the constant, the thrown exception type and the early return exactly as they are. I'm not adding a typealias or a compatibility shim, because every caller moves at once. A test only needs to confirm the build compiles and that rapid clicks still return early as before.